Print requests that have no body, no order, or no food are marked as printed, but the loop keeps processing them anyway. It flags them as printing and tries to send them to the Zebra printer. Such empty requests should be closed out and skipped, so nothing bogus reaches the printer.

Inside the loop over print requests in ZebraPrintTask, there are guard checks: `!printRequest.hasBody()` in one branch, and the no-order and `!printRequest.hasFood()` checks in another. Each one calls `printRequestEntityDAO.setPrintedSuccess(printRequest)`, but then execution falls straight through to `setIsPrinting(printRequest, true)` and the printing code after it. An empty request therefore gets marked successful and then goes through the printing path anyway. That can flip its state back to "printing" and may send malformed or empty output to the printer. If a request lacks both an order and food, `setPrintedSuccess` is even called twice.

The fix I want is to skip to the next request right after each `setPrintedSuccess` call in those guards. I'll use `continue` rather than wrapping the rest of the body in else blocks, because the loop is already deeply nested. A test should pin down that a request with no body, no order, or no food is marked printed once, and that `setIsPrinting` and the printer send are never invoked for it.